GraphBuilder has fallen behind the rest of the code base. The point type it works with throughout is now PointElement, attribute ids are turned into names through AttributeIds, graph building belongs to the construction, and construction events reach listeners under the PortListener method names. As it stands, GraphBuilder does not fit any of this, so the graph tools break. It needs to work with the current types and services. Graph builders also need somewhere to keep attributes 59 and 60, whether labels are visible and a size, so that later work can use them.

Today GraphBuilder is written against PointValue everywhere. That covers the start and finish vertex fields and their setters, selectStart and selectFinish, makeVertex and its final return, applyVertexCalculation, splitEdge, createFreePoint, and the label handle that hangs on an edge midpoint. The surrounding code, including FreePoint, LocusLine, Construction and SodaLoader, has moved to PointElement. So every signature and cast here needs to follow, and the comment in makeVertex that says the vertex must be a PointValue needs the same fix. The work is mostly mechanical. What matters is that the casts of what the dispatcher returns stay where they are, so the code keeps using the dispatcher's element and not the locally built one. Construction.addVertices already passes a PointElement into addVertex, which is one more reason to do the rename completely rather than bridge the two types.

Next is setAttribute(Complex, StringPGPair). It turns a numeric attribute id into a name through AttributeNames.nameOf, and that lookup should now be AttributeIds.attributeIdString. The cast of none.re to int stays the same. Only the source of the name changes, and it goes on to AttributeSupport.setAttribute as before.

buildGraph currently asks a graphFactory to build the graph and writes the result into cachedGraph. Graph building now belongs to the construction, so I will return dispatcher.construction.buildGraph(dispatcher, this) directly. I considered keeping the cachedGraph assignment around the new call, but the point is that the construction owns this work. A consequence is that cachedGraph is no longer refreshed here. Anything that reads cachedGraph still needs a look, because it could now see a stale or null value. The graph field returned by getGraph is not touched by this.

The event side also needs work. Construction listeners are now called by their PortListener names. That means onEvent with just the construction, onEvent with an element, and onEvent with an element and the old label. Renaming constructionChanged, elementChanged and elementRemoved would break any callers still using the old names. Instead I add three thin onEvent overloads that forward to the existing methods. Both routes then end up in one implementation, and overload resolution by argument count keeps the three events apart.

For attributes 59 and 60 I add a labelsVisible flag defaulting to true and an int size defaulting to 0. The defaults are chosen so that nothing changes visibly until someone sets them. Reading and writing them through the attribute machinery still has to be wired up in the attribute handling, which probably lives in AttributeSupport or the subclasses. That needs checking rather than assuming.

A test should build a graph with a start and finish vertex given as PointElements. It should check that setStartVertex and setFinishVertex still clear the old vertex's "specialvertex" attribute, and that makeVertex on a point lying on a line it needs to split returns the new free point with the "vertex" marker set to "v". It should also set an attribute by numeric id and confirm the name comes from AttributeIds. Finally, it should fire each of the three onEvent forms and confirm the matching old handler runs, and confirm that buildGraph returns what the construction builds.